The Kotlin ad loaders build their log lines with explicit `getTAG()` calls on the shared coordinator base. This is noisier than the rest of the Kotlin code, which reads values as properties; the dashboard banner check, for example, is now read as a property rather than called. I want the interstitial reward video loader's log messages to read the coordinator tag directly, in plain Kotlin style, so the loaders look consistent and are easier to scan. The log output itself must not change: every message should still start with the same "AdvertiseCoordinator" tag, followed by the same text.

Today every log call in `InterstitialRewardVideoADLoader` builds its prefix by interpolating `${getTAG()}`. This covers the closed, load-failed, loaded, open-failed, opened and the second closed callback, plus the exception branch in release and the "loader is null" branch in requestAD. `getTAG()` is a public final getter on the Java base `AdvertiseCoordinator`. It returns a field initialised from `AdvertiseCoordinator.class.getSimpleName()`. That field is private, so a Kotlin subclass cannot name it and has to go through the getter. The result is correct but clumsy, and it stands out next to code like `$NAME`, which is read as a plain value.

The cleanest fix is to widen the base field from private to protected and leave its final modifier and initialiser alone. That lets Kotlin subclasses write `$TAG` in string templates. I keep `getTAG()` in place because other callers, probably including Java ones and non-subclass code, still use it, and removing it would spread the change far wider than needed. I could instead add a Kotlin-side property or a companion constant in each loader. That would copy the tag string into several places and risk drift. It could also break the rule that every coordinator logs under the same base class name. Reading the base field keeps one source for the value.

The main edge case is name resolution. If the loader, its companion object, or an enclosing scope already declares a `TAG`, then `$TAG` silently binds to that one and the log prefix changes. I need to check this before relying on the shorter form. I also need to confirm the loader really extends `AdvertiseCoordinator`, since the protected access only works through inheritance. A protected Java field is also visible to the rest of its package, but because it is final no one can reassign it, so the wider visibility only exposes a read.

Beyond this file, other Kotlin loaders that derive from the coordinator probably use the same `${getTAG()}` pattern. They should be converted the same way so the codebase reads consistently. This still needs a sweep. In the same spirit, `PrefRepository.Account.isConditionToSeeTheDashBoardBanner` is now read as a property, not a function call, in `LinearBannerView`. Any other call sites that still use the call form have to be updated with it, or they will no longer compile.

A test should pin down that the log text is unchanged. For example, it can drive the load-failed path with a known placement ID and error, then assert that the recorded message begins with "AdvertiseCoordinator -> InterstitialRewardVideoADLoader -> OnInterstitialVideoAdLoadFailed". It can also check that `ondFailed` still receives the error message, or "unknown" when there is none. A similar check on the "loader is null" branch would confirm that the prefix is still the coordinator tag.